The JHL swiper library used for Bluetooth card readers has a new interface. The bind screen still connects through `isBertoothPhoneTabletCanChat` and `OpenCSwiper`, and those calls no longer fit it. The bind screen should connect by MAC address or by device name through the current controller API, just as the other swiping screens do. It should still show an error when a connection fails, and the retry button should still reconnect.

In the bind activity there are two background threads. One runs when we have a MAC and the other when we only have a device name. Each first calls `isBertoothPhoneTabletCanChat()` and then `OpenCSwiper(context, address)`, and treats a false result as failure, which puts a message into the dialog. The retry handler in the SweetAlertDialog also calls `OpenCSwiper(mContext, mac)`. The controller now has different connection entry points. The SwingLDCard and ResetSecretKey screens are moving from `connectBT` to `onConnectBluetooth(0, mac)` and `connectName(JHLSwiperController.btTimeout, deviceName)`, so this screen has to be brought in line with them.

I replace the adapter check with `buleToothIsEnable()`. In the MAC branch I resolve the device through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac)`, call `connectBT(device, 0)`, and treat any non-zero return as failure. That needs the `BluetoothAdapter` import. The name branch uses `connectName` and the same non-zero check. The failure messages stay as they are. The retry path uses `onConnectBluetooth(0, mac)` to match the other screens, and it ignores the result, as it did before.

Some things still need a look. `getRemoteDevice` throws on a malformed MAC, and `getDefaultAdapter()` can be null on a device without Bluetooth. I should also confirm that a zero return really means success in the new library. A test should check that a failed connection in each branch brings up the matching dialog text, and that retry reconnects using the stored MAC.